The app's view lookups are full of explicit casts on findViewById, such as (TextView) view.findViewById(...). The toast helper in BigToastUtil, the adapters, popup windows, dialogs and MainActivity all do this. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view-lookup code across the app should be cleaned up so it reads without redundant casts and produces no such warnings, with no change in behaviour.

In BigToastUtil, every toast builder inflates a layout and then casts findViewById to TextView before setting the text. The plain toast looks up toast_tv, the success and failed toasts look up toast_msg, and the save-image toast looks up tv_toast. The project is probably compiled against an SDK where findViewById is declared with a generic return type, so the target type is inferred from the assignment and the cast does nothing but draw a "redundant cast" warning. I'll drop the casts and keep the typed local declarations. Type inference then still yields a TextView, and a wrong layout type still fails at runtime much as before. I'm leaving everything else alone: inflation, gravity, offsets, the empty-message check in the save-image toast, and the logging.

The same pattern appears in ReasonAdapter, MainAdapter, OrderDetailAdapter, OrderTipPopWindow, ReturnOrderPopupWindow, IosDialog and MainActivity, so I'll sweep all of them. There is one exception. Where the result is used inline without assignment, as in IosDialog's tv_dialog_text setText call, the cast is needed to pick the type, so it stays. In MainActivity I'll also remove a redundant toString() on a path that is already a String. There is no logic change to test. The build should compile cleanly with fewer warnings, and each toast, dialog and list should still show its text exactly as before.